When a ring is removed or binding is cancelled, the User tab can still show rows for that ring, such as the smart-touch switch, after the user moves to another tab and comes back. Unbinding should forget everything the ring reported, including values it posted to the app, so that a different ring, or no ring, does not inherit stale controls.

Today onBindCancelled disconnects, clears the stored band data, band settings, vibration and SOS settings, and sets the current band to null. That clears persisted state. It does not touch the values the ring posted through RingApplication.events: nameEditableEvent, deviceNameEvent and smartTouchEvent. Those probably hold their last value and redeliver it to any new observer. So when the User tab is rebuilt after switching tabs, it gets the old touch mode again and shows sbtn_smart_touch for a ring that is gone.

The fix is to reset those three events in the same place the settings are cleared. I do it before setCurrentBand(null) so observers see a clean state. Hiding the row in the adapter would only mask the problem, because the stale value would still reach other observers. I still need to check that reset exists on this event type and that no other ring-posted events need the same reset.

The test should set ring.touch_mode and check that the smart-touch row appears. Then it removes the ring, switches to Today and back, and asserts the row is gone. It should also assert the row stays absent after a later reconnect with no bound ring.